In the VIP screens, the private helper that fetches the member level list is named `doPost_saveSet`, even though it only loads levels and saves nothing. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it does, across all three activities.

In VipSetActivity, `doPost_saveSet` carries the doc comment 获取会员等级列表, which means "get the member level list". It is called from `onCreate` and `onResume`, and it begins by checking `isNetworkConnected()`. AddVipActivity and EditVipActivity each have their own private method with the same misleading name. Those two also call it from `onLoadMore` and `onRefresh`. A reader would expect a method named this way to persist settings, but it loads levels. I am renaming it to `doPost_vipLevelList`, which matches the comment.

This is a pure rename and the method bodies stay the same. Each method is private, so I only need to update its own call sites inside each class: `onCreate`, `onResume` and, where present, `onLoadMore` and `onRefresh`. I rename in all three activities so the name is consistent. A test only needs to confirm that the code compiles and that each screen still loads the level list on create and on resume.